On a fresh device with no "AppMaker" folder on external storage, the app cannot save its data files. The language choice, the rating-prompt state and the current animal are lost between launches. Settings should be written reliably on first run, even when no parent folder exists yet, so the user's choices survive a restart.

Every place in MenuActivity (and in MainActivity) that saves or loads data builds the path Environment.getExternalStorageDirectory() + "/AppMaker/LearnAnimals". When that folder does not exist, the code calls percorso.mkdir(). mkdir only creates the last path segment. If "AppMaker" is missing too, which is the normal state on a fresh device, mkdir fails quietly and the file write that follows throws. So the "lingua" and "letto" files never get written, and the fallback-to-English and rating-prompt logic start over on every launch.

The fix is to use mkdirs, which creates any missing parents. It is still a no-op when the folder exists, and I don't have to hand-create "AppMaker" first. I'll change all four spots in MenuActivity and the two in MainActivity so every read and write path behaves the same. Tests should start from an empty external storage and check the actual file contents. After the first menu start, "lingua" should hold \1 and "letto" should hold \1. Cycling the language should persist, and dismissing the rating prompt for good should persist across restarts.